The text watcher on the giveaway code field in GiveawayActivity names its callback parameters i, i1 and i2. That makes it hard to see what each value means. The names should match the framework's TextWatcher meanings so the listener reads clearly to maintainers.

The anonymous TextWatcher on etGiveawayCode overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. The framework gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so someone who later reads these values could easily mix up count with after or before.

I am only renaming the parameters to the framework's names. The bodies stay as they are. beforeTextChanged still posts o2(this@apply, 9) to etGiveawayCode, and onTextChanged and afterTextChanged stay empty. The unclear o2 helper and the literal 9 are left alone, because changing what that callback does is outside this cleanup. A rename of override parameters does not change the signature, so behaviour stays the same. No test needs to pin anything new. A build that compiles with no named-argument warnings is enough.